The home screen's use-case item and home config models now name the flag and feed fields differently, so HomeConfigLoader no longer matches them. The loader should populate the Pro icon flag and the content feeds under the models' current field names so the home config builds again.

HomeConfigLoader maps each use case from the remote config into an item model. It sets the Pro flag from useCase.proIcon through AppUtils.booleanOrFalse and passes it as isPro. Later it builds the home data object with contentFeeds among the other named arguments. The models are probably being renamed elsewhere. The flag only controls whether the Pro icon is drawn, which showProIcon says more plainly than isPro. The contentFeeds parameter becomes feeds. Because Kotlin named arguments must match the declared parameter names, the loader has to follow the rename.

I am keeping the values exactly as they are. booleanOrFalse still maps a null proIcon to false, and the local contentFeeds list is only passed under the new parameter name. I am not renaming the local variable, since nothing outside this scope sees it. Any other callers or UI bindings that read isPro or contentFeeds probably need the same rename, so I will check them. A test should confirm that a missing proIcon gives showProIcon false and that the feeds reach the feeds field unchanged.